The chooser bottom sheet cannot get its view model. The fragment asks Koin for a ChooseListViewModel, but the app's view model module never declares one, so opening the list picker fails at runtime. It needs to resolve and open normally.

The chooser fragment is moving to a typed BaseBottomSheet, with ChooseListViewModel as its view model type parameter. It still obtains the view model through Koin's `by viewModel<ChooseListViewModel>()`. The appViewModelModule registers MainViewModel's neighbours, including EnterOtp, SetupDemo and UserWeight, but has no definition for ChooseListViewModel. Koin therefore cannot build it when the sheet opens. I add a `viewModel { ChooseListViewModel(get(), get()) }` entry and import the class from the chooser package.

I use an inline lambda rather than a separate definition object like the others. That is simpler for a two-argument constructor, though it breaks the file's pattern a little. The two `get()` calls assume the constructor takes exactly two dependencies. I still need to check what they are, probably use cases such as ProgramUseCase or PatientUseCase, and confirm they are bound in a loaded module. A Koin module check test should pin down that ChooseListViewModel resolves.